The settings screen has four problems. When the seat list comes back, a device whose own seat is listed as taken gets moved to another seat, even though it already holds that seat. When a reservation fails and the server sends no free list, the fallback can pick a seat that is taken, or the same seat that just failed. Tapping a venue row can pick a different venue than the row shows. Opening the recording folder copies a whole session on the UI thread and freezes the screen. All four should behave correctly.

I'll start with the seat check that runs after the taken list arrives. Right now it looks only at whether `st.taken` contains our stored `cam`. If it does, it moves us to `st.free.firstOrNull()`. But the taken list also includes our own reservation. So a device that holds its seat sees that seat as taken and gets bumped to another one, which gives up a seat it legitimately holds. The status already reports `st.myCam`, so I only need to add the condition `st.myCam != cam`. That way a seat held by another device still triggers the move, and a seat held by us does not. This is narrower than dropping our seat from the taken list, and it leaves the list we display unchanged.

The failed-reservation path has a similar flaw. When `st.free` is empty, it falls back to the literal list 1 to 4 and takes the first entry. That can be a seat someone else holds, or the very `cam` that was just refused, so the reservation we send next is likely to fail again. I'll subtract `takenCams` and `cam` from that list before taking the first entry. I should confirm that `takenCams` in that scope really holds the latest taken seats and not an older snapshot. If every seat is excluded, `firstOrNull` returns null and the existing `?: cam` keeps the old seat. That matches the "no free seat" behaviour in the other path. A non-empty `st.free` is still used as it is.

The venue query fills `data` on the background thread: it clears the list and adds to it there, and only afterwards posts the adapter update. Between those two steps, the rows on screen still show the old venues while `data` already holds the new ones, or holds only part of them. A tap during that window reads the wrong pair, or reads an index that is out of range. I'll parse into a local list off the main thread and then, inside the `runOnUiThread` block, replace `data` and the adapter rows together. The row format "name  (#id)" and the handling of a missing "venues" key stay as they are.

Opening the recording folder deletes old `本次录制_` copies, then copies every top-level file of the newest session, then launches the viewer. All of that currently runs synchronously in the click handler. A session can hold many large segments, so the UI stalls for the whole copy. The empty-sessions check and its toast can stay on the main thread, because they are cheap and give immediate feedback. The delete, `mkdirs` and copy go into a `Thread`. The `FileProvider` lookup, the `startActivity` calls and the toasts then go back through `runOnUiThread`. I'll keep the catch that falls back to the video list, and I'll keep its MTP hint message as it is.

That threading change alters what the existing Robolectric test sees. The test helper currently grabs `nextStartedActivity` right after `performClick`, and with the copy running on a thread, that comes back null. The helper should return the activity and let each test read its own shadow. The export-log test reads the chooser from it straight away. The folder test should pin down the new ordering: first that nothing has started immediately after the click, then, after waiting until an activity appears, that the intent is `ACTION_VIEW` on a path ending in the `本次录制_` folder, and that the copied segment holds the original content.

The seat and venue fixes would ideally get tests too. One would check that a status where `myCam` equals the stored seat leaves the stored seat unchanged. Another would check that a failed reservation with an empty free list never picks the refused seat or a taken seat. Whether those are practical depends on how easily `LanDiscovery` can be stubbed, and that still needs a look.